When the home map loads the bikes near the user, the app does not remember which city the user is in. The city is needed because city-specific settings, such as bike types and city polygons, rely on it. As things stand, those settings have nothing current to go on after the initial load.

Right now BounceMapViewModel calls initLoad with the user's latitude and longitude. In the success callback it filters vehicles to those with a latLng, publishes them to bikes, and pushes draw states. Whatever city the reply names is dropped. InitLoadResult is gaining a nullable geoId read from "geo_id", and the test backend's initialLoad now returns geo_id. So the simplest fix is to store result.geoId into BikeTypeConfig.CityPolygonCodes.geoId as soon as the reply arrives, before the bikes are published. That way anything reacting to the new bikes already sees the right city.

I'm writing it straight into that shared config because other code probably reads the city from there. A separate LiveData would leave those readers stale. One edge case: an older server may omit geo_id, and then the stored value becomes null. Whether readers of CityPolygonCodes.geoId cope with null still needs a look. A test should check that after initialLoad the config holds the backend's geoId, for example "BLR".